The debug overlay in the baseball canvas has a "runner" section that is supposed to list which bases are occupied. Instead it prints values from an unrelated byte array, so it gives no useful information about runners while debugging base-running and inning logic. The overlay should show the real per-base runner occupancy. The stale field it reads should go away if nothing else uses it.

In the debug drawing path, the loop that prints "runner: i value" walks over groupLeaders and indexes into it. The label says runners, but groupLeaders is a separate static byte array on BaseballCanvas, so the lines show nothing about who is on base. The real occupancy state is runnerOn, which is the array I want displayed. The fix is to drive the loop bound and the printed value from runnerOn. I keep the existing layout: x at 88 and y at 2 + (9 + i) * 11, just below the nine player state rows.

If the overlay was the last reader of groupLeaders, the field is now dead and I can delete it. Before I do, I need to search the project for any other reference, including any place that assigns it. A row count that differs from the old one is fine, because the loop takes its count from runnerOn.length. I should also confirm that runnerOn is always allocated before debug drawing can run, since an unallocated array would throw where the old one did not. For a check, I load a base-running situation with the debug overlay on. Each base's runner line should match the game state.